The tab bar badge state that MainActivity reads (bets in the betslip and open bets under My Bets) lives in a separate betslipbadge package instead of with the rest of the betslip code. It should sit with the betslip code, and MainActivity should track shortcut launches through the shortcut handler's current tracking method, with badges and shortcut tracking behaving as before.

MainActivity imports BetslipBadgeState from betslipbadge. When an intent arrives with the whAppShortcut scheme and a data host, it casts presenter.appShortcutHandler to AppShortcutHandler and calls onShortcutOpened(host), then clears the intent data. The badge counts are moving into the betslip package as a data class, BetslipState, holding betsCount and myBetsCount. The handler's entry point is now trackShortcut. Both edits here only follow those moves elsewhere.

I import betslip.BetslipState under the alias BetslipBadgeState. That keeps every existing use in this file compiling with no edits, and the name still says these are badge counts. Renaming every reference would make the change bigger with no gain. The old BetslipBadgeState probably goes away, so I still need to check its fields against betsCount and myBetsCount wherever this activity reads them. Any other callers of onShortcutOpened need the same rename. A test should confirm that opening a whAppShortcut intent with a host calls trackShortcut with that host, and that the intent data is then cleared.